The video player at the top of the course detail screen (ComplexActivity) is sized from the screen width, so it comes out shorter than intended on tall phones. It should take 31% of the screen height, so the player and the tabs below it look right across devices.

Right now `reSetViewSize` sets `lp_videolayout.height` to `ScreenUtils.getSWidth()` times 0.31. Its comment even describes a width of 1080 giving 334 px. But this is a vertical band of the screen, and the intended proportion is 31% of the screen height. Using width ties the player's height to the wrong axis. The fix is to compute it from `ScreenUtils.getSHeight()` instead. On a 1920-high screen the (int) cast then gives 595 px.

I could keep width and raise the factor. I won't, because the same cleanup elsewhere has vertical bands use `getSHeight` (MsgAndPushActivity, ChaptersActivity), and the carousel and login widths use `getSWidth`. I still need to confirm that `ScreenUtils.getSHeight` really returns the screen height in this orientation. I'll also update the comment. The tab text sizes stay the same. A check should pin a 1080x1920 screen to a 595 px player height.